The code that parses the server's session and version-check reply uses names that mislead readers. The task holding the result is named as a hotel request. Its result object calls the city block "hotel" and the last-minute entries "items". The city entity is named like a search filter, the city list like a history list, and each last-minute entry like a recent order. The city catalog and the last-minute screen use the same wrong names. Anyone changing this code has to keep translating in their head. I want every name to say what the data is, with no change in behaviour.

Today SessionParser takes a HotelRequestTask and keeps it in a field called session. In its parse override it pulls three keys out of the JSON before the generic parse runs. "user" becomes a fresh UserInfo filled by a BaseParser, replacing any earlier one. "city" becomes a new SearchFilter built over a new HistoryList and is stored as result.hotel. Each entry of "lasts" becomes a RecentOrder and is appended to result.items. Each key is removed afterwards so super.parse sees only what is left. The logic is sound; the trouble is the vocabulary. "hotel" holds a city, "items" holds last-minute cities, and "session" is really the version-check task.

I prefer a straight rename to a comment at each site, because the wrong names leak into CityCatalog, CityListParser and HotelLastActivity. There, findHotel looks up cities, indexMap holds locations per city, and store holds the city list. A rename makes the model read as what it is: a client-version result holding a user, a city and a list of last-minute cities. The field becomes task, with this.task assigned in the constructor so the parameter and field share a name.

The rename must not alter semantics. The user and city objects are still replaced on every parse. Last-minute entries are still appended, so entries from an earlier parse remain. Each extracted key is still removed before the generic parse. The other classes have to move in step: the result class and its fields, the catalog's fields and lookup method, the city-list parser, and the activity's static lastHotel and currentCity types. Every other caller of findHotel, HotelRequestTask, items or hotel probably needs updating too, and I still need to search the project for them.

A test should feed SessionParser JSON containing user, city and lasts, plus an ordinary key. It should check that user and city are populated and that each is replaced by a second parse. It should check that lastMinuteCities grows across two parses. It should also check that the three special keys do not reach the generic field parse.